The data classes and serializers call null-check and equality helpers through the opaque name q2.i_2 (methods e and a). Readers can't tell at a glance what these calls do. We want every such call site in OutputStatsSerializer and the related app.data classes to use the standard, self-describing Kotlin intrinsics. Behaviour stays the same, and the code becomes easier to review and maintain.

In OutputStatsSerializer.d, the encoder casts the incoming object to OutputStats and calls q2.i_2.e(value, "value"), which is a not-null parameter check. It then uses q2.i_2.a to compare byProcess and byDay against the empty list d2.v_2.a. Each of those fields is written only if output.u(descriptor) says defaults should be encoded or the list differs from that empty list. The same two helpers appear throughout app.data: constructors such as WarehouseCreateLine, SalesProductionLine and ShipmentNoticeInput, equals methods, and the PostReportHero and PostReportCard serializers. I'm treating e as checkNotNullParameter and a as a null-safe areEqual. The argument order and the message strings already match those signatures, so I'll switch to kotlin.jvm.internal.Intrinsics and add the import in each file.

I'm not introducing a local wrapper. The standard class already exists on the classpath and makes the code self-explanatory. The conditions stay byte-for-byte the same apart from the callee: the negation, the || with u(), and the element indices 6 and 7. So an empty byProcess or byDay is still skipped unless defaults are encoded. A test should pin down that encoding skips those empty lists and includes non-empty ones. It should also check that a null value still fails with the "value" parameter name. The files not shown probably need the same sweep, and I'll grep for remaining q2.i_2 uses.